The task-list rendering code is written against our own rendering library: its writer, render context, source spans and task item types. Markdown in this project is now processed with flexmark, so the task-list renderer, both body appenders and the block pre-processor cannot take part in a flexmark pipeline. We want task lists to render through flexmark and produce the same output as today. A loose item's p should keep its source position, its task-item attribute marker, and the class text written ahead of the children. Tight and loose items must keep making the same checked/unchecked class choice.

Today ParagraphTextAppender writes the body of a loose task item's li. It sets the source position on the writer from a SourceSpan's getStart and getEnd. It enables attributes and sets attributePart to TaskListItemRenderer.itemType so the p can be told apart from ordinary paragraphs. It then opens a p whose body appends taskItemClass when node.isChecked() is true and checkedClass otherwise, writing the string straight into the writer's underlying out before rendering the children. Everything it touches, HtmlWriter, RenderContext, AttributePart, SourceSpan, TaskListItem and TextWriter, comes from our own packages. It cannot be wired into flexmark, and that is the whole reason for the change.

I am porting this file in step with TaskListItemRenderer, ItemTextAppender and TaskListPlugin rather than putting an adapter layer in front of flexmark. An adapter would have to fake a RenderContext and a TextWriter over flexmark's writer. That is more code to keep correct than using flexmark's own types directly. So the span becomes a BasedSequence read through getStartOffset and getEndOffset and passed to srcPos. The context becomes NodeRendererContext. The marker becomes an AttributablePart applied with withAttr. The checked test becomes isItemDoneMarker. The raw append goes through raw() on the writer, which I treat as HtmlAppendableBase in the inner runnable. That probably works because flexmark's HtmlWriter builds on it, but I still need to confirm it compiles.

A few edge cases need care. The old getEnd and the new getEndOffset must mean the same bound, exclusive or inclusive, or the source position on the p shifts by one. The old code set a flag and a part as two separate steps; with flexmark I call withAttr() and then withAttr(taskItemMarker), and I need to check that this really attaches the part to the p tag and not to something else. The class choice has to stay identical to ItemTextAppender. I am not changing which string each state picks, and whether that mapping is right deserves its own look. The renderer now reads its class names from TaskListExtension keys, so how those keys map onto taskItemClass and checkedClass also needs checking.

Tests should pin several things for a loose item. The p carries the item's source offsets and the TASK_ITEM_PARAGRAPH attribute part. The class text comes before the rendered children. A checked item and an unchecked item produce the same strings whether the item is tight or loose.